In the expand-animation helper in Util, the target height is copied into an extra final local just so the anonymous Animation can read it. This is redundant clutter. Remove the copy so the animation reads the height directly, with behaviour unchanged.

Inside the posted Runnable, targetHeight is declared as a plain int and assigned on the branches of the toHeightOfView check. It is then copied into a final local named i purely so that applyTransformation in the anonymous Animation can capture it. That copy exists only to meet Java's rule that captured locals must be final. The value is assigned once on each path, so the variable can itself be final. Declaring targetHeight final does this directly, and the Animation can then multiply targetHeight by interpolatedTime. The rest of the method stays as it is. It still sets the height to 1 first, makes the view VISIBLE, and calls requestLayout.

The one thing to check is that every branch assigns targetHeight exactly once before use. Otherwise the final declaration won't compile, and the compiler enforces this. Nothing outside this method needs to change. The same kind of cleanup is going in elsewhere in the project, such as dropping text2 in onClickShare. A test should pin down that the view still grows from 1 toward the measured target and ends at the target when interpolatedTime is 1.